Button content lambdas take their receiver as the app's own `app.timeline.ButtonScope` and `IconButtonScope` types, not the standard Compose layout scopes. That keeps them from fitting slots that supply `RowScope`/`BoxScope`. They should accept the standard scopes, and nothing they draw should change.

`ButtonContent` implements `(ButtonScope, Renderer, Int) -> Unit` and dispatches on `mode`. In mode 0 it draws its content unless the group can be skipped. The only thing tying it to `app.timeline.ButtonScope` is the receiver type. A button's content is laid out horizontally, so `RowScope` is the matching standard scope. Icon buttons, which stack content, map to `BoxScope` in the same way. I'm swapping the types directly rather than adding an adapter that wraps one scope in the other, because adapting would keep both scope hierarchies alive. As far as I can tell, `invoke` doesn't call anything specific to `ButtonScope`. If that holds, the body can stay unchanged.

Every other consumer has to move too: `MoveDownButtonContent`'s receiver, the casts in `ChoiceRowLambda` and `ComposeLambdaDispatcher`, and `PlayerOverlay` and `IconButtonContent`, which switch to `BoxScope`. A cast left over anywhere would fail at runtime once callers pass a `RowScope`, so I'll search the project for remaining uses. A test should invoke `ButtonContent` with a `RowScope` and confirm that mode 0 still draws the content.